Three composable lambda classes used by the dialogs in AppUiUtils have names that say nothing about their role. DialogContent is really the confirm action of the message dialog. SettingsContent is the text body of the edit dialog. BackLambda is the recompose update block for EditDialog, not anything to do with back navigation. Anyone reading MessageDialog or EditDialog is misled about what each piece does. The classes should be renamed to match their roles, and every reference and doc comment should be updated. Dialog behaviour must not change.

In AppUiUtils, the message dialog passes a DialogContent instance as the lambda keyed -365797021. It takes onClose, onValueChange, the scope, the sending flag, the subject, body and error states, and adViewHandle. This is the first content slot after onClose in DialogFrame.show, and DismissButton fills the dismiss slot. EditDialog uses EditConfirm and EditDismiss for its buttons. It uses SettingsContent, built from model and the two states, for the text slot after the title, and it installs a BackLambda as the recompose scope's updateBlock. The names DialogContent, SettingsContent and BackLambda describe none of these jobs. BackLambda, built from changed, 0, model and onClose, is what re-invokes EditDialog on recomposition, so "Back" suggests navigation that doesn't happen.

The cause is naming, so the fix is renaming. DialogContent becomes MessageConfirm, which pairs with the EditConfirm naming already used in EditDialog. SettingsContent becomes EditDialogText, and BackLambda becomes EditDialogUpdater, which ties it to the updateBlock it fills. I am deliberately not touching the classes' fields, constructors or the `kind` arguments (0 and 1), and I'm not merging them into shared types. Doing that would change constructor shapes that the composable keys and the DialogFrame.show argument lists depend on. SettingsContent and BackLambda each have one call site, according to the doc comments on those classes, so a pure rename keeps the risk small.

Several things have to change together. The three class declarations and their constructors get the new names. In AppUiUtils, the imports from the screens package change, and so do the MessageDialog and EditDialog call sites. The Javadoc above MessageDialog mentions DialogContent and the one above EditDialog mentions SettingsContent, so both need the new names or they go stale. I should still search the project for any other references to the old names, such as another call site, a reflection lookup or a keep rule, because a leftover one would break compilation or behaviour.

The edge cases I care about are ones where a rename could silently change runtime behaviour, and here it should not. The composable keys -365797021, 301789192 and the others stay as they are. So do the changed masks (dirtyAll >> 3 & 0xe | 0x1b0c30, and 1797168 with 16260) and the argument order. Recomposition identity therefore stays the same. The Intrinsics parameter-name string "onZamknij" is unrelated, and I'll leave it alone.

For tests, I want a check that the message dialog still shows its confirm content and that the confirm action still runs with the subject, body and error states and closes through onClose. For EditDialog, a test should confirm that the text body still renders from model and the states. It should also trigger a recomposition, for example by changing the state, and confirm that EditDialog runs again with the same model and onClose through the renamed update block. A successful build after the rename is the main guard against a missed reference.